In SettingDetailActivity, a couple of spots read more noisily than needed. The bond-state action is registered through a fully qualified BluetoothDevice name. The 24-bit value decoded from bytes 2 to 4 of a six-byte 0xEA frame is built with redundant int casts. I want these cleaned up so the code is easier to read, with no change to behaviour or to the value shown.

In onCreate, the IntentFilter gets android.bluetooth.BluetoothDevice.ACTION_BOND_STATE_CHANGED spelled out in full, while the other actions use short class names. I'll switch it to plain BluetoothDevice. That only compiles if BluetoothDevice is imported. It probably already is, since the activity deals with devices, but I need to check the import list and add the import if it is missing. I also need to make sure no other class named BluetoothDevice is imported, because that would clash.

In the decoding branch, RGB565_roll joins rawValue1[0..2] as a big-endian 24-bit number, and each byte is masked with 0xFF and cast to int. The casts do nothing. A byte ANDed with an int literal is already promoted to int, and the mask already removes the sign extension. So dropping the casts keeps the same bit pattern, including for bytes at 0x80 and above. Integer.toHexString then gives the same valueh as before, with the same missing leading zero the comment describes. A test should decode a frame such as 01 02 03 to "10203" and one with high bytes such as FF FF FF to "ffffff", to show nothing changed.